The enter/exit transition layout node does not build against the real Compose animation and UI libraries. It implements an interface and overrides a callback whose types are unclear names. It reads transition settings (scale origin, size-change alignment) through bare single-letter fields. It builds the slide threshold with an unclear vector type, and it checks the segment direction through an unclear method. I want the node to compile against the libraries' actual types and accessors, with exactly the same behaviour: the same enter/exit precedence and null fallbacks, so animations look the same.

Today `EnterExitTransitionNode` extends `LayoutModifierNodeWithPassThroughIntrinsics` but implements `i56` and overrides `q(p56)` with an empty body. The layer code picks a scale origin from `((EnterTransition) layerEnter).b.d` or `((ExitTransition) layerExit).c.d`. It reads the packed origin from `ScaleConfig.b`. `findAlignment` reads `ChangeSizeConfig.a` through `.b.c` and `.c.c`, after calling `getSegment().c(PreEnter, Visible)`. The slide threshold is built as a `js`. None of these names match anything the library exposes, so the class cannot link against it. The logic around them looks sound, so the job is to repoint each access without changing its meaning.

The `.b`/`.c` hops on the two transitions are their config objects. The `.d` and `.c` hops inside are the scale and change-size entries. So I route them through `getConfig().getScale()` and `getConfig().getChangeSize()`, and read alignment through `getAlignment()`. The segment check becomes `isTransitioningTo`. The threshold type is the two-float animation vector, so `js` becomes `AnimationVector2D`. The interface with a coordinates callback is the layout-aware modifier node, with `LayoutCoordinates` as the parameter type. The override stays empty, but I still need to check that its name `q` really matches a method of that interface.

The transform origin is the awkward part. `TransformOrigin` is a value class, so the Kotlin getter on `ScaleConfig` is name-mangled and returns a packed long that javac cannot call by a plain name. The existing code already boxes the long through `InlineClassCalls.boxTransformOrigin`, so I want to keep receiving a raw long. I add a small Kotlin forwarder in the `LeftoversCalls` file, which already serves this purpose for `PointerEvent.type`. It takes a `ScaleConfig` and returns the packed value. I prefer that to boxing in Kotlin and unboxing again in Java, and to reflecting on the mangled name. The forwarder file may need an extra suppression if `ScaleConfig` is internal and shows up in a public signature.

For edge cases, the precedence must stay exactly as it is. In `PreEnter` the enter origin wins, with exit as fallback; otherwise the order is reversed, and the result is null if neither side has a scale config. `findAlignment` prefers the enter alignment on PreEnter→Visible and the exit alignment otherwise. If the preferred side's alignment is null, it returns the other side's alignment even when that is null too, and null if neither has a change-size config. I keep every null check and branch where it is and only swap the accessors. `oed.b(0L)` and `animationConfig.a()` in the slide code keep their unclear names for now; they still need a look, but are outside this repair.

Other files need the same kind of work. Callers that construct or read the slide threshold may probably expect `AnimationVector2D` now. The Kotlin forwarder has to exist before this file compiles. Whatever used to implement or dispatch through `i56`/`p56` should be checked to confirm nothing else relies on the old interface.

A test should pin down behaviour rather than names. For each combination of enter/exit scale configs being present or absent, in both `PreEnter` and a later state, check that the resolved origin equals the expected `TransformOrigin` or is null. Do the same for `findAlignment` across both segment directions, including the case where the preferred config exists but its alignment is null. Finally, check that the slide threshold components equal the values computed from the offset, and that the threshold is null when the config flag is false.